The member side menu (CMYMineSlidingMenuFragment) no longer builds against the app's current fragment base class, HTTP layer and utility classes. It still uses helpers and names that the rest of the app has moved away from. The menu should work again when hosted in an ordinary activity. For a logged-in member it should show their name, their recharge balance with two decimals, and their city, falling back to 杭州 when the server sends no city. This matters because the menu is the entry point to orders, coupons, recharge, settings and help.

The fragment is written against helpers the project no longer has. It parses JSON with JsonUtil and formats money and checks strings with KmFormatter. It builds image URLs from ImageBaseUrl and animates with ActivityAnimator. It records clicks through ClickStatistics and navigates with openActivity, launchActivity and showLoginPrompt, passing a field called context. The response callback is onResponse(ImageEvent) and it checks a requestSucceeded flag. refreshView is marked as an override and calls super.refreshView(). The file also uses requestCode, this.scrollView, contentView and initViews without declaring any of them. So the fragment cannot be hosted as it stands, and the member index request in refreshView has nothing to send it or receive it.

I will move the fragment onto what the current base class and utilities offer. The callback becomes handleResponse(JsonObjectWrapper). Navigation goes through startNewActivity, login goes through launchLogin, and the context field is mContext. The enter animation for the city picker becomes setAnimRightToLeft, and click tracking becomes PageAnalytics.recordContextEvent. String checks move to StringUtils.isEmpty, and money formatting moves to StringFormatUtils.formatTwoDecimals. The avatar URL is built from the environment manager's image prefix, and the image loader now also gets mContext. The order entry opens CMYMineOrderActivity. I could keep thin local copies of the old helper names instead, but that would keep a second set of formatting and navigation rules alive just for this screen. Using the shared ones means the balance looks the same as everywhere else in the app.

The fragment needs its own request plumbing. I will give it a scroll view and content view field, and an initViews that finds the scroll view in the container layout. requestCode becomes an AtomicInteger. A small sendRequest stores the code and calls ApiClient.request with the given RequestParams, or an empty set when none are passed, using the inherited responseHandler. There is no requestSucceeded any more, so success is read from the response itself as event.optInt("flag") >= 0. That is probably the convention other handlers use, and it is worth confirming against one of them. refreshView loses its @Override and the super call, since the base class probably no longer declares it; I need to check that.

Behaviour inside the handler stays as it is. Code 100 is the only one handled. An empty city name shows 杭州. An empty name falls back to the saved user_name preference, and a non-empty name overwrites it. Each badge appears only when its count string is non-empty. An empty RechargeMoney shows as 0.00 through the new formatter. A non-numeric RechargeMoney still makes Double.valueOf throw, and a non-numeric badge count still breaks Integer.parseInt; the existing comments already describe the first. When logged out, refreshView still resets the avatar, name and a zero balance, and the comment there says the member index request is sent in both cases.

Other places need a look too. The layout ID slidingmenu_scroll has to exist in the container layout. CMYMineOrderActivity must exist in the order package, launchLogin, setAnimRightToLeft and responseHandler must really be available from CMYFragment, and the environment manager must expose the image prefix under the name I use.

The test should host the fragment in a plain FragmentActivity with a logged-in member who has recharged 300. It should wait for "300.00" to appear and then check that the member's name and 杭州 are on screen. That pins down three things: the request is actually sent and answered, the flag check treats success correctly, and the balance goes through the two-decimal formatter.